In the fee report screens, onCreate builds today's date as a "dd/MM/yyyy" string and never uses it, which also keeps SimpleDateFormat and Date imports alive for nothing. This dead code should go, so readers don't assume some current-date default applies to the request dates.

In Fees_StdWise_Collection_Report.onCreate, a SimpleDateFormat("dd/MM/yyyy") formats new Date() as a bare statement and the result is thrown away. Right after it, the comment says the from and to dates go into the request body exactly as they come from the filter screen. So the statement does nothing except suggest that today's date matters. Once it is gone, nothing else in this file probably uses java.text.SimpleDateFormat or java.util.Date, so both imports can go. I should confirm that with a build instead of assuming. The siblings have the same leftovers and get cleaned at the same time. Fee_details_Report formats today's date into a string it never reads, and Fees_Collection_By_User and Fees_Collection_Report each create a formatter and a Date they never read. Fees_Collection_By_Filter declares today and myed_date but keeps the formatter it really uses. Fee_Collection_Filter has a bare getIntent() call, and Fee_Not_Paid_List stores an err message that is never read.

I considered making the today string the default for a missing date instead. I won't, because the existing comments say empty dates stay "" and values pass through unchanged, and changing that is a separate decision. Behaviour should not change at all here. A useful check is that the request body for a given set of intent extras is identical before and after, including when a date extra is empty.